The main tab bar screen no longer builds against the current node-update helpers. The places where it wires up the root box, the orb column and the tab row still use the old setter type and the old name for the node-initialisation call, so compilation fails.

The screen should compile again and behave exactly as before. That covers the liquid-glass backdrop path, the orb, and the row that reacts to the selected index. This matters because the tab bar is the app's main navigation, and sibling screens are being moved to the same helper API at the same time.

Every layout node in MainTabBarScreen is emitted with the same sequence. The code creates the node or reuses it with useNode. It then reads the setters off ThemeDefaults (SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier) and passes them to NodeUpdater.set and NodeUpdater.setKeyHash. It also calls NodeUpdater.initialize with ThemeDefaults.InitializeNode. In the root box and in the orb branch, each setter is first held in a local declared as NodeSetter. In the tab row, the setters go straight into the calls.

Two things break this. First, the setter fields are now probably exposed as plain kotlin.jvm.functions.Function2 values, so assigning them to NodeSetter locals no longer type-checks. The sibling screens make the same retyping: PlaylistEditorContent, LanguageSettings, RadioScreenKt and PodcastComponents. Second, the initialisation entry point on NodeUpdater is now called init, not initialize. Every call site for it in this file has to move, including the one in the tab row, even though that site never used a local.

I plan to keep the locals and change only their declared type to Function2, rather than inline them as the tab row already does. Inlining would be tidier, but it reshapes more of the code than the type change needs. Keeping the locals keeps the root box and orb blocks easy to compare with their earlier form. I use the raw Function2 type because that is probably what NodeUpdater.set and setKeyHash now accept. A parameterised form would only add casts at these call sites.

The initializer is treated differently. LanguageSettings, RadioScreenKt and PodcastComponents switch their NodeAction locals to Function1 and call reconcile. Here I leave the locals as NodeInitializer and call init instead. That only holds if ThemeDefaults.InitializeNode is still a NodeInitializer and NodeUpdater.init accepts one, so I still need to check both declarations before relying on it. If init turns out to want a Function1, the two locals need the same kind of retyping as the setters. I will not assume init and reconcile are interchangeable.

The order of operations must stay exactly the same: measure policy, composition locals, key hash, initialise, then modifier. Nothing else around these blocks should change. That includes:
- the liquid-glass check on liquidGlassEnabled and backdrop, and the replace group it opens;
- the orb's column measure policy with CENTER_HORIZONTALLY and its RoundedCornerSpec;
- the changed check on selectedIndex in the row.

The orb block sits inside the liquid-glass branch. A compile pass with the glass flag off would not reach it at runtime, so it needs its own review. The same goes for the box keyHash value, which is boxed to Integer before setKeyHash.

A clean build is the first check. Beyond that, a test should cover three cases:
- the tab bar composes with liquid glass off and shows the row of tabs;
- with liquid glass on and a backdrop present, the orb column lays out inside the box;
- changing the selected index recomposes the row.

It would also help to assert that the modifier and key hash still reach the created nodes. A mistake in the init call or in the order of setter calls is most likely to show up as missing modifiers or as state keyed wrongly across recompositions.